The particle-spawning call that EntityNero and its sibling EntityTohru subclasses use is cluttered with explicit double casts that add nothing. These make an already very long line hard to read. I want the call cleaned up consistently across these entities, with particle placement exactly as before.

The spawn call offsets each particle from the entity position. In x and z the offset is a random float times field_70130_N times 2.0F, minus field_70130_N. In y it is 0.5D plus a random float times field_70131_O. Each float product is wrapped in a (double) cast, and field_70130_N is cast too. Those casts are redundant. The float product is computed in float either way, and Java widens it to double when it is added to the double position. Subtracting the float width from a double result widens it the same way. Dropping the casts therefore leaves every coordinate numerically identical.

I keep the arithmetic order unchanged. I do not move the width subtraction or fold in the 2.0F, since either could change rounding. The same expression appears in several sibling entities, including EntityEstia, EntityLucoa, EntityMashu and EntityKanna, so I edit them together to keep them in step. A test would only need to confirm that the computed spawn coordinates match for a fixed random seed.